The shared JSON helpers in com.lib.common.ext are reached in two ways. Some callers use the getGson() function and toJson2(), while others already use the gson property. Callers should settle on one consistent form so the shared Gson helpers read the same everywhere, starting with the meal-notification worker.

MealNotifyWorker reads the "config" string from inputData and returns Result.success() when it is missing. It then parses the string into JSMealConfigBean through getGson().fromJson. A JsonParseException becomes null, and a null bean also ends in Result.success(). Other callers, such as VideoWatchPresent, already use the gson property from com.lib.common.ext. So the worker is one of several places that still reach the same shared Gson through the older function form. I switch the import and the call to gson and leave the try/catch and the early returns as they are, so the parsing behaviour should not change.

The same switch is needed in AliPushReceiver, WatchRecordWidget, VideoFragment and LogReporter. In the last of those callers, toJson2 also moves to toJson. Probably other callers still reference getGson or toJson2, and a project-wide search should catch them before the old names go away. A test should confirm that a valid config still deserializes into JSMealConfigBean, and that malformed or missing input still ends in Result.success().